Building a search filter means setting every field of SearchFilter, even ones the search ignores. Reading a field that was never assigned throws UninitializedPropertyAccessException and crashes. An unset field should read as "not used by this filter", so partial filters work.

Right now SearchFilter declares textSearch, type, minCost, maxCost, ostan, city, loanType, warrantyType, warrantyGiveType and reqWarrantyType as lateinit String. Any code that reads a field nobody assigned gets UninitializedPropertyAccessException, and a filter usually leaves most of them unset. I could keep lateinit and guard each read with an isInitialized check, but those checks only work from inside the class and leave a trap for every caller. Instead I make each field a nullable String that starts at null, with null meaning "not used". I also rewrite the class comment to say this.

The fields become String? for Kotlin callers, so any code that treated them as non-null probably needs a null check or a default. Code that builds request parameters should probably skip null values rather than send the text "null". Java callers see no type change, but they may now get null where they used to get an exception. A test should build an empty SearchFilter and check that every field reads null without throwing. It should also check that a field you set reads back the same value.